The model classes use three different field-name annotations: `serialization.JsonKey`, `json.JsonKey` and an unclearly named `r6.c_2`. Because of that, it is hard to tell which JSON key feeds which field, or whether every class is handled the same way. All JSON-mapped models, including `StatusChangedTrigger`, should use Gson's standard field naming so that mapping is consistent and predictable.

`StatusChangedTrigger` maps its `state` field to the "stateValue" key and `loadStatus` to "loadStatus" through `serialization.JsonKey`. Sibling classes use `json.JsonKey` or `r6.c_2` for the same job. `Channel`, `StatusChangedEvent` and `OperationResult` all read "stateValue" this way. Having several parallel annotations means the parser probably only honours some of them, or needs glue for each one. The fix is to switch every model to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format does not change. Picking one of the existing custom annotations would leave a non-standard dependency in place.

For this class the change is only the import and the two field annotations. The rest of the trigger does not change. Fields with no annotation, such as those in `Channel`, will fall back to Gson's field-name matching, and I should confirm that they did the same before. A test should deserialize a `StatusChangedTrigger` with "stateValue" and "loadStatus" and check that both fields are populated.